The Destrier's animator registers its only animation controller under the hard-coded name "base_controller". Code that triggers Destrier animations has to repeat that exact string. Both sides should take the controller name from one shared definition, so a typo or a rename cannot silently break animation playback.

Right now `DestrierEntityAnimator.registerControllers` builds a single `AzAnimationController` with the literal "base_controller". Anything that dispatches animations to that controller has to match the string exactly. The comment above the call also spells out the name. If the two ever drift apart, nothing fails at compile time and the animation simply never plays. The entity package already has `DestrierAnimationDispatcher`, which probably owns the dispatch side and exposes a `CONTROLLER` constant. The animator should reference that constant instead of keeping its own copy.

I'm pointing the animator at the dispatcher's constant rather than adding a constant to the animator. The dispatcher lives in the entity package, and making it depend on a client class would be the wrong direction. I still need to check that `CONTROLLER` holds "base_controller" so registration behaves exactly as before. The comment can stay as it is. A useful test is to trigger an animation through the dispatcher and confirm the registered controller picks it up.